In the Firebase messaging service, some local variables have names that say nothing about what they hold. There is a single-letter StringBuilder used for the notification-body log line, and a two-letter handle for the Volley request queue. Readers have to trace each use to see what the variable is for. Please give these locals descriptive names so the message handling is easier to follow. Behaviour should stay exactly the same.

In onMessageReceived, a StringBuilder named n is created with the prefix "Notification Message Body: ". It is then held across the block that builds remoteMessage.notification from the bundle when none is attached and NotificationParams.isNotification says the bundle is a notification. Only after that is it appended with the body, or null, and logged under "MyFirebaseMsgService". Because the builder sits unused across that conditional, a name like n hides what it is for. I'll call it bodyLog. Further down, the image request is queued through a local qe taken from RequestQueueSingleton.getInstance(...).getRequestQueue(), and requestQueue says what it is.

This is purely a rename of locals, so I'm not restructuring anything. I could inline the builder or append the body in one expression, but that would move the point where the prefix is built relative to the notification construction. It's simpler to keep the order exactly as it is and change only the identifiers. Both names are method-local, so no other member or caller is affected, and I only need to check that neither new name shadows a field in this class. Similar vague names elsewhere, like path22 and directory2 in the videos fragment, get the same treatment. Nothing observable changes, so no new test is needed beyond the build compiling and the log output staying identical.